The rating listener on the product page no longer compiles. The fragment's review binding has moved to a new layout, and the nested views it uses have been renamed. Once the user picks a star rating, the "please enter rating" error under the write-review form should still be hidden, using the current binding. This keeps the page building and keeps stale validation text off the screen.

Right now `RatingChangeListener.onRatingChanged` reads the `customerReviewBinding` field on `VipProductFragment`. It is typed as `CustomerReviewBinding` and reaches into `writeReviewLayout.tvErrorMessage`. It compares that view's text against `R.string.vip_please_enter_rating` and hides the view when they match. The fragment's field is now a `ReviewQaBinding`. In it, the write-review section is `layoutReview` and the error label is `tvRatingError`, so the old type and paths no longer resolve. I'll change the import, both local variable types, and the text check and hide call to `layoutReview.tvRatingError`.

The logic stays the same. There are two null checks that throw via `b.w("customerReviewBinding")`, and the hide only happens when the label currently shows the rating prompt. That way other error messages on the same label are left alone. I'm not switching to an unconditional hide, because that would change behaviour beyond the rename. `CharCountWatcher` and `ListChangedObserver` need the same migration, and other users of the field probably do too. The rest still needs a look. A test should show that rating after the prompt is shown hides the label, while a different message stays visible.